The filter drawer on the home board does nothing yet. You can open it, tick choices such as 运行 under 状态 or pass/fail under the rate and check-in groups, and press the button. The drawer closes, but the station table is unchanged. Ticking choices should leave only the stations that match every group that has a tick, including pages loaded later. Clearing the ticks or turning the filter off should bring every station back. With 仅加边框 ticked, every station should stay and the matching ones should get a frame. This matters because supervisors need to find idle or underperforming stations quickly.

Today HomeFragment only hands the drawer's events on through setDrawerCallback. Nothing takes the drawer's ticked choices back to the board. StockAdapter shows whatever list it is given, so the choices change nothing. The rows already carry the fields the drawer asks about: state, good rate with yieldRate, utilization with cropRate, productionSum with standardNum, and the W/I/P check-in counts. So I can filter on the client and need nothing from the server.

I want the filtering inside the adapter, not in the fragment before it calls setList. More rows probably arrive through the adapter's setList while paging, and a filter that only runs in the fragment would let those rows through. So the adapter keeps every row it is given in its own list and shows only the rows that pass. Changing the filter then re-runs setList over the rows it kept. In frame-only mode every row is shown, and convert sets the shixin_kuang background on passing rows. It must set no background on all other rows, because views are recycled and an old frame would otherwise stay.

On the fragment side I turn the drawer's groups into one list of ticked types per group. The groups are in the order of FilterTypeBean.getFilterTypeBeanList. A row passes when, for each group with a tick, the row's own type for that group is among the ticked ones. Group 0 maps the row's state through a fixed order of states, with a null slot for 巡检, which has no station state. A null state becomes -1, so it never matches a tick. For the rate and 产能 groups, type 0 means at or above the base line and type 1 means below it. 产能 is compared against standardNum / 2. I still need to check that this fits the intended threshold and how the division rounds for these field types. I also need to check that types 0 and 1 really mean 达标 and 未达标 in FilterTypeBean. The 生产 group has no base line in the row, so its type is null and that group never excludes a row. If the filter is turned off, or nothing is ticked at all, I pass a null filter so every station shows.

Whoever handles btnOk, probably MainActivity, must collect the groups and the apply and only-frame checkboxes, then call the fragment. That wiring still needs a look.

A test should tick 运行 and check that only checked-in stations remain on the first page and after loading more. It should untick and check that all 22 come back. It should then tick 仅加边框 and check that all 22 stay, with a background on 工站1 and none on 工站2.